Resolving a theme attribute to a color is spread across several helpers with different signatures. Some take a Context, some take a Theme, and some live under ResourceUtils. The wallet fragment's unselected tab text color should come from the single shared theme helper, like the rest of the house module, so theming stays consistent and the duplicate helpers can go away.

In the wallet fragment's tab-state handling, the unselected branch sets the text color through the top-level getAttrColor imported from com.zalnonex.res.utils. It passes context and R.attr.HouseWalletTabTextColor, then sets the grey tab background and tints the icon with setTintAttr. Other house classes do the same job through ResourceUtils, ResourceUtils.ColorAttrs, or ThemeUtils variants that take a Theme instead of a Context. I want one entry point, ThemeUtils.getAttrColor(context, attr), taking a Context everywhere.

The fix here is small: call ThemeUtils.getAttrColor with the same context and attribute, import ThemeUtils, and drop the now-unused getAttrColor import. The getColor and setTint imports stay for the selected branch. The adapters and dialogs that pass context.theme switch to passing the Context itself. Once every caller is moved, the old helpers can be removed, but I still need to check each remaining caller first. A quick check should confirm the unselected tab still resolves HouseWalletTabTextColor under each theme.